The scroll listener in FirstFragment that fades the title bar in as the list scrolls has needless clutter. It copies `firstVisibleItem` into a local that is only read once, and it casts int literals to int when setting the title background colour. Tidy this code so it reads plainly, with the fade and selection behaviour left exactly as it is today.

In `onScroll`, the code copies `firstVisibleItem` into `firstVisiblePos` just to test whether it is below 1. It also calls `Color.argb` with `(int) 0` and `(int) 255` for the fully clear and fully opaque cases. Both are noise. The local adds a name for something that already has one, and the casts act on values that are already ints. I will test the parameter directly and drop the two casts on the literals. The `(int) alpha` cast in the middle branch stays, since `alpha` is computed separately and may not be an int. I am not changing anything else: the `distance <= 0`, `distance <= linear` and else branches, the `setSelected`/`setUnselected` calls, and the handling of a zero `linearHeight` all keep their current logic.

The same kind of cleanup is going into the adapters, `NineGridlayout` and a test, so this file just follows along. No new test is needed. If anything, a check that the title's alpha is 0 at the top and 255 past `linear` would show the behaviour is unchanged.